The "from" value logged with lawyer_form, consult_form and place_details analytics events is a bare number at each call site (0, 1, 2, 3), so the meaning of each source is undocumented and easy to get wrong. Each entry point should report a clearly named, consistent source value.

Right now the home screen's lawyer and consult buttons both put a literal 1 into the "from" bundle, with a comment explaining that 1 is used for both forms. The client request list uses 2 and the procedure screen uses 3. For place details, the map uses 0 and the place list uses 1. So 1 means "main page" for the forms but "list" for places. Nothing ties these numbers together, and a new caller could pick a value that collides. I want each destination fragment to own named source values. UserLawyerRequestEditFragment and UserConsultRequestEditFragment would get TAG_FROM_MAIN_PAGE, TAG_FROM_CLIENT_LIST and TAG_FROM_PROCEDURE. PlaceDetailsFragment would get TAG_FROM_MAP and TAG_FROM_LIST.

Putting the constants on the target fragment keeps them next to the thing being opened. One shared enum would couple unrelated events. The constants must keep the current numeric values so reports stay comparable, which means 1, 2 and 3 for the forms and 0 and 1 for places. Once the constant names say what each value means, the comment on the home screen is no longer needed. All call sites across the home, client list, procedure, map and place list code move together. A test should check that each constant equals the value it replaces.